Two StartActivityTest tests are unreliable. The start screen requests the public params and the tab config at the same time, and the two can arrive in either order. The tests assume a fixed order, and the decline test provides a server answer for only one request. Both tests should pass whatever the order.

StartActivity sends two requests to the mock server on launch: publicParams and, probably, the tab config. The new-user test already queues two bodies, but it reads only the first recorded request and asserts that its path is "/index.php/api/takeout/publicParams". When the tab config request arrives first, that assertion fails even though the app behaves correctly. The decline test queues a single 500 response, so the second request probably blocks or gets no answer. That makes the test depend on timing.

I don't want to change the activity just to make its order fixed. The order doesn't matter to users, and the comment I'm adding says the two requests go out side by side, in either order. Instead, the new-user test takes the next recorded request if the first one's path doesn't contain "publicParams", then checks the path and that the body contains "ftype=android". The decline test queues a second 500 so that both requests get the failure it expects. Both tests should then stay green whichever request arrives first.